The two network calls that fetch a user's complaints are named MyComplaint1 and MyComplaint2. The numbers don't say which one returns game complaints and which returns people complaints, so callers are easy to mix up. The names should say what each call fetches.

In NetWork, MyComplaint1 and MyComplaint2 have identical bodies. Both post to HttpUrl.My_Complaint with page, type and username. They differ only in the result type they parse: MyComPlaintGameResult for type 1 and MyComplaintPeopleResult otherwise. In MyComplainActivity.getdata, the type == 1 branch calls MyComplaint1 and the else branch calls MyComplaint2, and only the javadoc or the generic type tells which is which. I'll rename them MyComplaintGame and MyComplaintPeople so the method name matches the result class.

I'm keeping the two methods separate instead of merging them into one generic call, because the callbacks need different result types. That is also a bigger change than a rename. Behaviour should not change: the same URL and params are sent, and the activity's type checks stay the same. Any other caller of the old names in the project still needs to be found and updated, or the build fails. The compiler will catch those, so a clean build is the main check, along with a quick check that both tabs still load.